The Switches4 dependency-injection component refers to its providers, members injectors and factories through short, unclear type names such as `a.a_2`, `javax.a.a_2` and `a.a.a_2`, and calls their methods as `b()` and `a()`. These do not read as the injection library's real `Provider`, `MembersInjector` and `Factory` API, and probably do not resolve against it. The other generated components and the presenter factory need the same correction. The component should use the library's real types and method names, so it builds against the library and wires `Switches4Fragment` and `Switches4Presenter` as intended.

Right now `DaggerSwitches4Component` declares its fields with unclear types: `a.a_2<...>` for the two injectors and `javax.a.a_2<...>` for the seven providers. In `initialize`, it builds three anonymous `a.a.a_2` classes that override `b()` to return the API, the scene service and the session from `builder.appComponent`. It gets no-op injectors from `a.a.b_2.a()`. `injectMembers` forwards to `fragmentInjector.a(fragment)`. Structurally these match the Dagger `Provider.get()`, `Factory`, `MembersInjector.injectMembers()` and `MembersInjectors.noOp()` shapes. The names are what is wrong. Code that expects the real library types, such as `PresenterFactory.create`, `Switches4FragmentMembersInjector.create` and `SlotPresenterMembersInjector.create`, cannot reliably agree with them.

I will map each name directly to its library type. Injector fields become `dagger.MembersInjector`. Provider fields become `javax.inject.Provider`. The anonymous provider classes become `dagger.internal.Factory` and override `get()`. The no-op injectors come from `dagger.internal.MembersInjectors.noOp()`. The fragment call becomes `injectMembers`. I use fully qualified names so that I do not have to touch the imports or risk clashes with project types. I considered adding local aliases or adapter interfaces that keep the short names. I rejected that because it would keep the mismatch alive in every component and in `PresenterFactory`.

The behaviour must stay exactly the same. The three anonymous factories still capture `appComponent` once and still call `provideApi()`, `provideService()` and `provideSession()`. As the existing comment says, the API helper rejects null with a `NullPointerException`. That comment still says "Each b() call", so it probably needs rewording to `get()`. These factories stay raw and return `Object`. That means assigning them to typed `Provider` fields is an unchecked conversion. This matches what was there before, but it is worth a look, since `DaggerSwitches1Component` uses the generic form. The two `noOp()` calls here carry no explicit type argument, which differs from `Switches1`. I need to confirm that inference works for `SlotPresenterMembersInjector.create`.

This fix is not local. `PresenterFactory` must implement `dagger.internal.Factory`, take the new parameter types, expose `get()`, and call `injectMembers` on `presenterLazy`. `DaggerSwitches1Component` and `DaggerSlidingWindowComponent` need the same renaming. So do the generated `...MembersInjector` and module factory classes that these components call. Every `b()` and `a()` call site has to move together, or the build breaks.

A test should build the component with a stub `BaseAppComponent` and module. It should inject a `Switches4Fragment` and assert that the fragment receives a presenter built from the stubbed device id, stream id, API, service, session and view. It should also check that the presenter went through `presenterLazy`. A second case should make the app component return null for the device API. It should assert that the `NullPointerException` appears when the presenter is created through `get()`.